In the calendar screen, I tap a day in an earlier month, say the 15th of last month, and press the FAB to write an entry for it. When I save and come back, the 15th is no longer selected. The selection has snapped somewhere else, so the agenda doesn't list the entry I just wrote, and pressing the FAB again would target a different day. The day I picked should still be selected after I return from the editor. That way the agenda shows the new entry right away, and a second entry lands on the same day.

Today `selectedDate` is held with a plain `remember { mutableStateOf(today) }`. The comment I'm adding says the pagers' states survive while the screen sits on the back stack, but a plain `remember` does not keep the selection. When the calendar is composed again after the editor closes, the selection probably starts over at `today`. Two `LaunchedEffect`s also run `snapshotFlow` over the month pager's `firstVisibleMonth.yearMonth` and the week pager's first visible day. On the fresh composition each flow emits its current value at once. The month collector moves the selection to that month's first day whenever the selection's month differs from it. The week collector moves it to the week's first day whenever it falls outside the seven visible days. Either way the 15th is lost.

I'm making two changes. First, I switch `selectedDate` to `rememberSaveable` so it is restored alongside the pagers. `LocalDate` must be saveable for this, which I still need to check against the project's date type and saver setup. Second, I add `drop(1)` to both snapshot flows so the first emission, the page the pager shows on composition, is ignored and only real swipes move the selection. I could instead compare each emission against a remembered "last seen month". That adds state which would itself have to survive the trip to the editor. Dropping the first value matches the intent exactly: the initial page is not a user scroll.

The first screen entry also drops the initial emission. I think that is harmless: the selection starts at `today`, the month pager opens on the current month, and the week pager is probably positioned around today, so no correction is needed there. The hidden week pager is the tricky case. Its visible week may not contain the selected day, and without the drop it would yank the selection away, so dropping its first emission matters just as much. Later swipes behave as before, because the in-range checks are unchanged.

The instrumented test in BrowseStartTest should pin this down. It opens the calendar, goes back a month, taps 15 and uses the FAB, checking that the editor shows "15 <Mon> <year>". After saving, it should see "Old letters" without re-tapping the day. Pressing the FAB again must open the editor on the same 15th.